The share-platform grid adapter repeats the same list-holding boilerplate as the other grid adapters: storing the context and list, and implementing count, item and item-id lookups by hand. It should rely on the project's shared adapter base so that this duplicated code goes away and behaviour stays consistent.

ShareGridAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount (zero when the list is null), getItem (list.get) and getItemId (the position). The feedback-type CommGridViewAdapter carries the identical block. The library already offers BasicAdapter in com.pridatec.mclibrary.basic, which is probably meant for exactly this. So I am making ShareGridAdapter extend BasicAdapter<Map<String, Object>>, passing the data up through super(list, context), and deleting the hand-written fields and overrides. I am doing CommGridViewAdapter the same way, where its selection logic stays.

The constructor signature stays the same, so callers are unaffected. The argument order of super is (list, context), the reverse of our constructor, and that needs care. getView still uses context and list, so I still need to check that BasicAdapter exposes those under the same names and with access getView can use. Otherwise I rename the references. I also need to confirm that BasicAdapter handles a null list the way the old getCount did, returning zero. A quick test would bind a null list and a two-item list and assert the counts, the items and that getView inflates without errors.